The screens in the pet top-up and withdraw flows still read the product name through the switcher's getter method, `getProductName()`. The switcher now exposes the name as a Kotlin property. All callers should read it the property way, so the code stays idiomatic and consistent. Page titles, balance labels and receipts must show the same product name as before.

Today PetTopUpWithFragment calls iPetOrPet2Switcher.getProductName() in three places. One is whatsPageTitle. The other two are where it builds the "current account value" label with String.format before calling updateCustomBalance with the dashboard's totalAccountValue. Sibling fragments do the same: PetTopUpFragment, PetTopUpScanPayFragment, WithdrawFragment, WithdrawToFragment and WithdrawDetailsFragment, which also uses it for receipt.policyType. The switcher's type is probably moving to a Kotlin `val productName`. If that type is Kotlin and its getter style changes, the explicit getProductName() calls may stop compiling, or at least read oddly.

Swapping each call for the property read returns the same value, so no behaviour changes. I won't add a wrapper or keep the old method alongside. Two ways of reaching the same thing would just drift apart over time. I need to search the whole project for any remaining getProductName() callers, including ones outside these fragments, and check that the switcher implementations still return the correct name for both pet variants. A test should confirm that the page title and the formatted balance label still show the expected product name for each variant.